The home screen's bottom-bar shake label and some neighbouring views have view IDs that are awkward or misspelled, such as "Cruch" for the crush-egg animation. Those names flow into every place that touches the views. The IDs should read clearly and consistently, while the shake countdown and its remaining-count text keep working exactly as before.

The shake countdown reaches the bottom-bar label through the generated binding, at `viewHomeBottomBar.tvShakeNum`. While the timer runs, `onTick` turns `millisUntilFinished / 1000` into whole seconds, stored in a local oddly called `minutes`, and writes `TimeFormatter.formatDuration` of that value. `onFinish` writes "剩余N次" from `homeBean?.shake_num`, calls `runHomeRefresh`, and hides the double-red dialog. Both methods return early if the activity is destroyed.

The bottom-bar view is being renamed in the layout, probably along with the red-rain label and the crush-egg animation view. That changes the generated binding field, so this timer has to point at `tvShake` or it won't compile. I'm only updating the reference and leaving the behaviour, the destroyed guard and the formatting alone. Renaming the misleading `minutes` local would be a separate cleanup. Every other use of the old field names, in the layout XML, the red-rain timer and the crush-egg callback, has to move at the same time. A test should check that the shake label shows the formatted time while the countdown runs and the remaining-count text when it finishes.